The DOMBrowser test classes still carry old "J<n>" labels. These labels appear in their class comments ("J5:", "J2:", "J3 and J4:" and others) and in the fixture page names they write (j5.html, j2-target.html, j4-next.html). The labels mean nothing to a reader. Each test should say what it covers and use page names that describe their content.

In CommandTest the class Javadoc opens with "J5:". The test writes its fixture through Pump.page("j5.html", ...) with the title "j5". A reader cannot tell what J5 refers to. The same pattern runs through NavigationTest, HistoryTest, KeyboardTest, DomTest and SSOTest, which use j2, j6, j12, j3/j3b/j3c/j4 and j10 in page names and account names. I am dropping the prefix from each Javadoc and keeping the rest of the sentence. I am naming pages after what they hold: here "commands.html" with the title "commands", and elsewhere navigation, history, keys, dom, events and similar.

A page name is sometimes referenced somewhere else, so I have to rename it in every place at once. Examples are the href pointing to j2-target.html, the endsWith("j4-next.html") check, and the j12-f5.html page that is written twice to test reload. These renames must not change any test behaviour. Afterward I will search the remaining test files for leftover "j" names, because other files probably need the same cleanup.